The plain TCP connector has three problems. A record with non-ASCII text can fail to send or arrive damaged, because the write path treats characters as if they were bytes. A client whose connect attempt fails at once is never retried after the connect interval, so it stays offline. And the cleanup error log drops the exception text and stack trace. Records of any text must arrive whole, a failed connect must be retried like any other, and cleanup errors must show what went wrong.

In the write path, `pending` is `msg.length()`, a count of characters, but `freeBuffer` is free bytes in the ByteBuffer. The code takes `len` characters, converts them with `getBytes()` and puts the result into the buffer. With é (two bytes in UTF-8) or € (three bytes), those characters can need more than `freeBuffer` bytes, so `put` overflows. A cut at a character count can also fall inside a surrogate pair. Instead of guessing a byte length, I wrap `msg` in a CharBuffer and let a default-charset encoder write into `buffer` with endOfInput false. It stops at the last character whose bytes fully fit and leaves its position there, so I delete exactly `chars.position()` characters from `msg`. I set REPLACE for malformed and unmappable input because `getBytes()` also replaced such input rather than failing. I keep the default charset rather than forcing UTF-8, because that is what `getBytes()` used.

In connect, `sc.connect(inetAddress)` runs before `sc.register(...)`. If connect throws at once, `m_primaryKey` is never set for the new channel. The retry after the connect interval probably relies on that key, so the retry never happens. I register for OP_CONNECT first and then connect. An immediate success still goes through `handleConnectable(m_primaryKey)`.

In cleanup, `log(Level, String, Object)` only puts the parameter into the message where a `{0}` placeholder is, so the exception text and stack trace are currently dropped. I add the placeholders.

The SSL connector has the same connect order and the same write loop into `appBuffer`, so it needs the same two fixes. The test should have a client log on to a plain socket, then send a record made of many é€ pairs, enough to fill the buffer more than once. It should read with a UTF-8 Scanner split on the \u0001 separator and check that the logon and the record arrive exactly as sent. That check probably assumes the default charset is UTF-8.